On the login screen, tapping the eye to show the password gives a field that no longer acts like a normal text field. Separately, when sign-in fails with a reply the app can't read, nothing is shown and the user gets no sign the attempt failed. Both should behave sensibly.

When the password is revealed, the login screen calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation and carries no input class, so the field is left without TYPE_CLASS_TEXT. The hide branch sets the class and the variation together. I'll make the show branch do the same, TYPE_CLASS_TEXT combined with the visible-password variation. The fix belongs in the flags, not in the typeface or selection calls that follow. The same one-flag form is in the signup and change-password screens, so those get the same correction.

The second problem is the exception handler in the failure path. It only prints the stack trace, so a reply that is not the expected JSON leaves the user with no feedback. I'll have it also show the generic dialog, using alert_title_message and something_went_wrong, through AlertDialogUtil. The other screens' onFailure handlers get the same fallback. A test should check that showing the password keeps the text class. It should also check that a failure reply that is not JSON still produces a dialog.